The app hard-codes the expansion data file's byte size, its version number and the on-screen brand name in several places. The download-progress estimate in the user interface uses a local total-size constant, and the watch face checks the file length against the same literal. The ambient screen prints the name "rundbligg SWITZERLAND". Shipping a new data file or a differently branded build means hunting down every copy. These values should come from one central configuration, so that they cannot drift apart.

Today the fallback-download overlay in UserInterface declares a local TRANSFER_SIZE_TOTAL of 95201319L. It uses that value twice: to extrapolate est_time_ms from elapsed time and bytes loaded, and to compute the displayed percent. MainWatchFace compares main_data_file.length() against the same literal before starting the core. The OBB version 2003 appears separately in MainActivityPhoneApp and WatchCommon. The ambient-mode draw writes a fixed "rundbligg SWITZERLAND" string. If any copy falls out of step, the watch never starts because the length check fails, or the progress bar shows wrong percentages. I'll reference the Config class everywhere: OBB_MAIN_DATAFILE_FILESIZE for the size, USE_OBB_MAIN_DATAFILE_VERSION for the filename, and APP_LOGO_NAME for the logo text. The other files also need the Config import. A UserInterface-level constant would only fix one file, while the watch and phone code reads the same values, so a shared class is the better home.

The size constant must stay a long. Then 1000L * bytes / size keeps integer division before the / 10.0f, which preserves today's truncation to one decimal. The estimate still divides by transfer__bytes_loaded, so a zero value behaves as before. A test should check that percent reaches 100.0 when the bytes loaded equal the configured size. It should also check that the watch face's length check accepts a file of exactly that size.